When a file picked for upload in the health meeting room upload screen sits inside a subfolder of Download, the upload resolves it to the wrong location. For example, Download/sub/a.pdf is looked up as Download/a.pdf, so it fails or picks up a different file. Files in Download subfolders should upload correctly.

Today, when filePath contains "Download/", the code rebuilds the file under the external storage root as "/Download/" plus only the segment after the last slash. Any folders between Download and the file name are dropped. A file at ".../Download/sub/a.pdf" becomes <external root>/Download/a.pdf, which probably does not exist, or worse, is a different file with the same name. The comment above the branch describes this behaviour, so it needs to change along with the code.

I keep the rebuild against Environment.getExternalStorageDirectory(), since the branch exists to normalise whatever prefix the picker returns. The fix is to take the substring that starts right after the first "Download/" rather than after the last "/". That keeps the subfolders. A plain Download/a.pdf gives the same result as before. If "Download/" appears twice in the path, using the first match keeps everything after it, including the inner Download. A test should check that ".../Download/sub/a.pdf" maps to <external root>/Download/sub/a.pdf and that a flat Download file maps to the same path it does today.